The door-sensor calibration step-one screen still handles navigation through the old `io.obdavia.Event` wrapper, while the rest of the app is moving to the newer one-shot event type. This screen should follow the same type so it keeps compiling against its view model and stays consistent.

In `ExternalDoorSensorCalibrationStepOneFragment`, `handleNavigationEvent` takes an `Event<ExternalDoorSensorCalibrationViewModel.CalibrationStep>` and reads `event.content` to get the step, then logs it. The other screens in this migration (step two, calibration failed, keypad firmware update, the Wi-Fi screens, auto-unlock, factory reset) switch their handler signatures and imports to `Event2`. `ExternalDoorSensorCalibrationViewModel` is shared by this fragment and the step-two screen through `activityViewModels`, so its LiveData probably emits `Event2` now, and this observer has to accept that type. I could keep `Event` with an adapter or a typealias, but that would hide two wrappers behind one name. A plain swap of the import and parameter type is clearer.

The body stays as it is. It still reads `content` rather than `getContentIfNotHandled()`, so this screen's handling of redelivered events does not change here. `AutoUnlockWizardInitialFragment` and `FactoryResetKeyturnerExecuteFragment` read `content` on `Event2` in the same way, so `Event2` probably exposes that property. Still, I need to confirm `content` is there and check that the view model's navigation LiveData really emits `Event2<CalibrationStep>`. A test should confirm that emitting a calibration step from the view model still drives the same navigation from step one.